Sorting the currency list by last, previous, open, high or low price gives the wrong order when quotes differ by less than one unit. Forex rates such as 1.0834 and 1.0912 are treated as equal, so those rows keep whatever order they had, and the list looks unsorted. Very large values could also misorder. Each of these columns should sort strictly by its full numeric value, ascending on one tap and descending on the next. Ties should keep their current relative order. This matters because most quote values are small decimals, so the sort is effectively broken for typical data.

Each column sort in the adapter flips `asc` and then calls `Collections.sort` on `objects`. The comparator subtracts the two double values and casts the difference to int. The comparator's parameters are named o2 and o1, so o2 is the first argument. When `asc` is true it returns first minus second, and otherwise the reverse. This happens for `getLast`, `getPrev`, `getOpen`, `getHigh` and `getLow`, in five nearly identical blocks.

The bug is the `(int)` cast. It truncates toward zero, so any difference smaller than 1 in magnitude becomes 0 and the comparator reports equality. Currency rates usually differ only in the decimals, so most pairs compare as equal. Because `Collections.sort` is stable, those rows simply stay where they were. A difference beyond the int range also saturates when cast, so huge values may not order correctly either. NaN becomes 0 as well, which makes the comparator inconsistent.

I'll replace each subtraction with `Double.compare` on the same two getters, keeping the argument order. First against second when `asc` is true, and swapped otherwise. That keeps the existing direction semantics. `Double.compare` also gives a total order, with NaN above everything and -0.0 below 0.0, so the sort stays consistent even with odd values. I could go further and remove the o2/o1 naming confusion or fold the five blocks into one helper taking an extractor. I'll keep this narrow and only change the comparison. The comment above the first comparator describes the result as "first minus second", which won't be accurate anymore, so I'll reword it to say the first is compared against the second. The adapter may have other sort methods, such as by name or change; they still need a look in case they use the same pattern.

A test should build a list with values like 1.0834, 1.0912 and 1.0850, sort it by each column, and check strict ascending order, then descending order after the next toggle. It should also check that equal values keep their input order, and that large magnitudes and negatives order correctly. `notifyDataSetChanged` still fires after each sort, so the UI refresh behaviour stays the same.